The token-scoped network client logs every request and response body, in release builds as well as debug ones. Production builds should not write full HTTP traffic to the device log. Debug builds should keep the full body logging that helps during development.

In TokenNetworkModule, the OkHttp builder gets an HttpLoggingInterceptor fixed at Level.BODY. It is added after the network interceptor that puts headers on each request, and the existing comment says logged requests lack those headers. In a shipped build this still dumps every request and response body to the log, because nothing depends on the build type. I want the level to follow BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'll import BuildConfig and update the comment to match.

I could instead add the interceptor only inside a debug check. I prefer keeping the interceptor and picking the level, because the builder chain stays unchanged and the interceptor with NONE simply passes the chain through. The header-adding interceptor is untouched. Other modules that build their own OkHttp clients probably need the same look. A test should confirm the interceptor's level is NONE when DEBUG is false and BODY when it is true.